The club, hot and collected activity list requests each use their own parameter class, even though they all ask for the same kind of activity list. That duplication makes them drift apart and makes them harder to maintain. These requests should share one parameter shape with the general activity list request.

Right now the GetClubActivityListRequest constructor sets the action code and name from ActionInfo.GetClubActivityListAction and then builds a GetClubActivityListRequestParameter as its parameter. The hot and collected requests follow the same pattern, each with its own class. These parameter classes probably carry the same paging and filter fields as the activity list parameter. Keeping several copies means every field change has to be repeated in each one.

I'll point the club request at GetActivityListRequestParameter from the GetActivityList package and import it. I'll do the same in the hot and collected requests. The activity-info-by-ID response gets the matching treatment: it reuses the list item payload. The action code and name stay as they are, so the server still tells the calls apart. I still need to check whether anything reads the parameter back as the old club type. Any such cast or field access has to change, and then the old class may be deleted. A test should build the request and confirm its parameter is the shared type and its action code is still the club one.